When new work breakdown elements are added under an activity that is not the process itself, the index numbers in the process tree do not come out right for the new element. The ID update is pointed at the parent activity rather than at the element that was just inserted. Separately, the process setup code reuses one adapter variable for the OBS, PBS and process adapters, so that variable no longer holds the first adapter afterwards. New elements should be numbered correctly, and the original adapter should stay as it was.

Right now `ProcessElementResolver` sets the top item on several item providers for `processRef`. It first uses `theAdapter`, then reassigns that same variable for the OBS, PBS and process composed adapter factories as the "hack to set BSItemProviders". Once that block ends, `theAdapter` refers to the process-factory adapter and not the one it held first. I want the three extra adapters in their own local, `theProcessAdapter`. The `setTopItem` calls stay the same, and `theAdapter` keeps its first value for any later use in the method, which I still need to check.

In the renumbering method, the branch for a process parent calls `ProcessUtil.refreshViewer`. The other branch builds an `AdapterFactoryTreeIterator` over `pParentActivity` and calls `ProcessUtil.updateIDs(theFactory, theAdapterIt, pParentActivity)`. The comment above says that passing the process as both arguments renumbers the whole process. So the last argument is probably the object that renumbering is measured against. Passing the parent there most likely leaves the inserted element without a correct index. I'll pass `pNewElement` and keep the iterator rooted at the parent. That way the walk still covers the parent's subtree and the update is aimed at the new element. I'd rather not renumber the whole process every time, because the process branch already handles that case on its own path.

Edge cases are an insert under a nested activity and an insert that is not the last child, where the later siblings also need new numbers. A test should add an element under a sub-activity and check its ID and the IDs of its neighbours. Predecessor lookups through the WBS adapters should still resolve after the change.